The "me" tab's tests cover the nickname, the gold count and the profile. They do not cover the other entries on that tab. Nothing checks that the leaderboard opens the right web page, or that sharing the app to QQ sends the expected title, content, picture and invite link. Nothing checks that feedback opens the feedback screen, or that the gold record page loads and can open the gold rules. Nothing checks that a signed-out user is refused when saving a nickname. I want tests for each of these so that regressions in those flows get caught.

The test class already builds MainActivity in two places. Each time it first constructs a PushServiceHost for the application, because MainActivity binds that push service. Only the signed-in test clicks the user tab button. Every new test needs the same setup, so I'll pull it into one helper that constructs the host, builds and sets up MainActivity, clicks tab_bottom_user and returns the activity. The signed-out test didn't click the tab before. Clicking it there should do no harm, since that test only reads views it finds by id, and its wait with Me.until still applies.

Several of these flows end in a web page, and a test that only checks the intent proves little about what the user sees. I'll add a small static fetch to Me that opens the URL and reads the body as UTF-8, the way the WebView would get it. For the leaderboard, I sign a user in and give them 99999 gold in the server store. Then I click layout_userinfo_rank and idle the main looper. I assert that the started activity is CommonWebViewActivity with the title "学霸排行榜", and that the url starts with LOAD_RANK_URL followed by "?". Finally I fetch that url and check that it lists the user with that gold. The gold record test takes the same approach. MyMoneyActivity puts a WebView as the first child of linearlayout_mymoney. I read its last loaded URL, check the prefix and the page text, and then drive ZuowenPlugin.goToCommonWebView with the rules URL to confirm it opens CommonWebViewActivity.

Sharing is asynchronous. The sheet seems to load the icon first and only then call the SDK, so a single idle is probably not enough. Inside Me.until I'll advance the main looper 100 ms at a time until SocialShare.getShared() grows past the count taken before the click. I take the count first because the shared list is probably not cleared between tests, so I read the entry at the index counted before. I check the QQFRIEND media type, the share_title and share_content strings, and hasImageData. I check that the link is the H5 base plus /util/share?id= and the uid, and that fetching it shows the inviter's name. Last, the sheet should be finishing.

For feedback, I expect a FeedbackFaqActivity to be started. UfoSDK.textColor should be Color.WHITE, which suggests the app configures the SDK before launching it.

For the nickname editor, a signed-out user who types a name and taps save should see the toast "请先登录", and the editor must not finish. This covers the case where nothing stops the save.

These tests probably lean on fake server routes and SDK stubs outside this class: the rank page, the share landing page, the money page and the SocialShare record. Those still need a look so that they render the strings I assert. The test file also gains imports for the new SDK types, WebView and ViewGroup, Looper, Duration and JSONObject.